The attendee screen crashes when the user adds a guest or opens reserve orders while no current event is set. It also ignores any event the screen was launched for. Both actions should use the event passed in when the screen opens, and otherwise the current event, without crashing.

Right now, menu cases 0 (add attendee) and 2 (reserve orders) both read MainTabActivity.sEvent.id directly. An existing comment notes that the other case does a null check here and these do not. When sEvent is null, for example after the process is restored or when the screen is opened from somewhere other than the main tab, these taps throw a NullPointerException. They also always use the global event, even if the caller passed a specific "event_id" in the intent.

I'll add a small private helper. It reads "event_id" from the intent with -1 as the default, falls back to sEvent.id only when that is -1 and sEvent is non-null, and returns the result. Both cases will call it. I'm not copying the inline null check from the other case, because that would leave the intent extra ignored in two places. One edge case remains: with neither source present, -1 is passed on to PersonActivity and ReserveOrderActivity. How they handle that still needs a look. Tests should check that an intent extra wins over sEvent, that sEvent is used when the extra is absent, and that a null sEvent with no extra gives -1 instead of crashing.